The tributary loopback panel on a tributary card assumes a fixed tributary count from construction. When the terminal reports a different number of settings, the panel either pads with "none" or drops the extra entries, and a message is logged about the mismatch. The list of tributaries should instead follow whatever the terminal reports. That way a DAC with 16 tributaries shows and edits all 16 of them.

Today DialOrTestPanel keeps a final loopbacks array sized by the count passed to its constructor. setSettings copies the bytes it receives into that array and fills any missing positions with NONE. Anything beyond the array's length is silently ignored. DiagnosticsProcessor compares the read length with getCount() and adds a message when they differ. The count supplied up front can therefore be wrong, and the rows shown for the card will not match the terminal. I'd rather let the terminal's answer define the tributaries. setSettings will allocate a new array of bytes.length under the object lock, and each value will still be clamped to the NONE to RADIO range. The field stops being final, and getCount becomes synchronized so readers on other threads see the new array. The mismatch message in the processor no longer means anything, so it goes. The constructor's count only stands until the first read, and the class comment should say so.

Other methods that touch loopbacks probably need the same lock, and writes built before a load could use a stale length, so those still need a look. A test should load the DAC controls, wait until the group reports 16 rows, and set LINE on one tributary. It should then check that the terminal holds LINE and that the row shows it in effect. Finally it should release all loopbacks and check that the terminal returns to NONE.